When the pin manager is torn down while its pin diagram, pin table and settings windows are open, closing those windows makes them ask for the manager to be destroyed again. Teardown should close the windows and destroy everything exactly once, with no repeat request.

Right now `destroy()` walks `containers` and calls `closeWindow` on each one while the list is still full. Each container has a listener whose `windowClosed` checks the other containers. If none of them is still visible, it goes on to ask for teardown, probably through the destroy event the handler listens for. When the last window closes during `destroy()`, the others are already closed, so the listener asks for a destroy the manager is already doing. `containers.clear()` only runs after the loop.

I will copy `containers` into a local list and clear it before closing anything. The loop then works from the copy, and `contents.get(i)` stays paired with the same index. Clearing alone is not enough. With an empty list, the loop over the other containers in `windowClosed` finds nothing and falls through to the teardown request. So the listener must return early when its `container` is no longer in `containers`. A test should destroy the manager while all three windows are open and check that teardown runs once. It should also check that a later `create` and `show` still open the windows.